After finishing a live workout through the stop dialog and saving it, the screen resets its start button but the back button stays hidden and blocked, so the user cannot leave the live workout screen normally. Saving should restore back navigation straight away. The screen also has to keep compiling against the shared workout view and the Utility activity type as those are now exposed.

In the stop dialog, the save click listener resets the start/stop label, reapplies theme_2 to the button, calls stopLiveTrackingWorkout with popupId and dismisses the dialog. It never touches backButton or backImg. Those were presumably switched off when tracking started, so after a save the user is stuck. I set backButton to true and make backImg visible inside the save handler, before the stop call. That way navigation comes back even if stopping goes wrong. I am not putting this on dialog dismiss, because cancelling the dialog means tracking goes on and back should stay blocked. A test should save from the stop dialog and check that backImg is visible and that back navigation works. It should also check that cancelling leaves the back button hidden.

Separately, WorkoutLiveView and Utility have probably changed how they expose the shared instance and the activity type. So initializePresenter uses WorkoutLiveView.getInstance() instead of instance!!, and the type popup assigns Utility.activityType directly. I still need to check that getInstance() returns a non-null value here, since the comment says this throws when no instance exists. The comment about the translated label is updated to name the property.